The createOrderResult analytics event does not identify the product, always sends result as 0, and lets callers leave out orderId and errorCode. Reports cannot tell which product an order was for, or whether it was created or failed. Each event should carry the product, the real outcome and the error code.

Right now trackCreateOrderResult takes a free-form createOrderResult string and sends it under that key. It sends "result" as a hard-coded 0. orderId and errorCode default to "" and 0, so a caller can fire the event without saying what went wrong. The event never carries the product id, unlike trackCreateOrder, so the two events cannot be joined.

I'm replacing the string with productId and making result an explicit Int. The convention is 8 for a created order and 4 for a failed one, and I'll document that in the KDoc. orderId becomes nullable because a failed create probably has no order id; it is still sent as "" so the key is always present. I'm dropping the defaults so every call site has to supply the outcome.

Every caller of the old signature has to be updated, probably in the createSubsOrder handling. A test should check that all four keys are sent with the expected values, and that a null orderId comes out as "".